The licence model declares its two enum fields with the wrong types. Licence.status is typed as a playlist-source enum and Licence.type as an output-mode enum, though neither has anything to do with licensing. This makes the class misleading to read. It also means the expiry lookup's ordinal mapping depends on an unrelated enum's order, and callers can pass playback values where a licence state or term belongs. The status and term should each have a proper licence-specific enum type. The behaviour of copying, constructing, hashing and expiry lookup should otherwise stay the same.

Today Licence holds its status as a PlaylistSource and its term as an OutputMode. The static initialiser reads PlaylistSource.Companion just to make sure that enum is initialised. The copy helper defaults the status to PlaylistSource.EXPIRED and takes licence.status when bit 1 of the mask is set. getExpiresAt switches on this.status.ordinal(): ordinal 0 returns the trial expiry, ordinal 1 the full expiry, and anything else null. So the meaning of the expiry lookup rests on whatever order PlaylistSource happens to declare. That coupling is fragile and hard to reason about.

Two new enums in app.licence carry the right meaning. LicenceStatus declares TRIAL, ACTIVE, LIFETIME, EXPIRED, SUSPENDED, REVOKED, and its doc comment records the ordinal contract that getExpiresAt and LoadStateContinuation rely on. StreamSource is the term, with MONTH, SIX_MONTHS, YEAR and LIFETIME, each carrying a wire kind. I retype the fields, both constructors, the copy helper and the local in hashCode. I keep the existing order and arithmetic untouched, so the hash still dereferences status directly and adds 0 for a null type. I considered renaming the locals playlistSource and outputMode as well. They are harmless, though, and I'd rather keep this a pure type change. The expiry comment gets updated to name LicenceStatus.

The static block needs care. LicenceStatus.Companion is its own nested class, not A0.x_2, so the local can no longer keep that type. Typing it as Object keeps the read, and with it the class-initialisation side effect, without inventing a shared supertype. I also considered dropping the block entirely. Initialisation order is cheap to preserve and risky to change blind, so I keep it.

With TRIAL at ordinal 0 and ACTIVE at 1, getExpiresAt keeps returning the trial date for a trial and the expiry for an active licence. LIFETIME and every later status fall through to null, which fits a licence without an end date. The copy default becomes LicenceStatus.EXPIRED, which matches the name used before. A null status still throws in hashCode, as it always did, so construction sites must never pass one. fromName returning null for unknown names makes this a real concern wherever a stored or wire name is parsed. Those parse sites probably need a look to confirm they fall back rather than passing null through.

Other code has to follow. Everything that builds a Licence or reads status and type must switch types: the server response parsing, the code that persists licence.status by name() and licence.type by kind, and LoadStateContinuation with its ordinal mapping to Trial, Premium, Max, Lapsed and Suspended. Each of these still needs checking against the new declarations. A test should pin down the ordinal contract: getExpiresAt returns trialExpiresAt for TRIAL, expiresAt for ACTIVE, and null for LIFETIME and EXPIRED. It should check that copy with bit 1 set keeps the original status and type, and that equal licences hash equally. Round-trips through fromName for each constant would also guard the storage names, including StreamSource accepting both "six_months" and "SIX_MONTHS".